The attribute-transfer validation action, along with its sibling actions in the validation package, is still written against the older form-object and logger API and an older set of validator callback interfaces and message field names. It no longer fits the object model and validator interfaces the rest of the form engine uses. It needs to work against the current object types, callback interfaces, message reply fields and debug logger. Its behaviour must stay exactly the same: read one attribute from the sender, write it to every named target, and log failures. Forms that depend on it must keep working.

Today the attribute-transfer action extends BaseValidator and implements ResultProvider, FormFieldListener and ContentTransformer. Its three callbacks are getResult and the two setValue overloads, and they take a FormObject and, in one case, a FormFieldContext. All three funnel into copyAttributeValue. That method reads the source attribute index from the parameters and sends an ObjectCommandMessage with command 50, addressed by source_obj.getName() and source_obj.getContext(). It bails out with a logged error when message.valid is false and otherwise takes message.value as the new attribute value. It then looks up the target attribute from segment 1 and sends command 51 with that value to each target object, logging refusals and carrying on. The logger is a common-util Logger created under "UebertrageAttribut".

The problem is not the logic but the types it speaks. The validator interfaces and the object model have moved on. Source objects are now ObjectGenobj, the field context is JfpAWTContainer, and the callbacks now go by transform, onValueChanged and onCheck, with ContentModifier taking ResultProvider's place in the implements clause. Message replies expose retval and spar1 instead of valid and value. The object is addressed via getUID, its form via getForm, and its human-readable name via getXmlName. Logging goes through DebugLog. TransferContentAction, ActionTrigger and StaticAttributeFilter need the same treatment, so I'm migrating them together rather than leaving a mixed package.

I could add an adapter that wraps ObjectGenobj in a FormObject so the old signatures keep compiling. That would keep two object models alive and hide the renamed reply fields behind another layer, so I'd rather port the class directly. The @Override annotations are useful here. If I map a callback to the wrong interface method, the compiler tells me. The body of copyAttributeValue stays structurally identical: same command numbers, same early return on a failed read, same continue-on-refusal loop over targets, and the same logger name string.

There are a few points to watch. Addressing the sender switches from getName to getUID. I need to confirm that ObjectCommandMessage resolves objects by UID in the new model, which it probably does since ActionTrigger makes the same switch. Likewise, spar1 should carry the attribute value for command 50 the way value did before. The error text now uses getXmlName, which only changes what appears in the log. The TargetObj loop now uses source_obj.getForm() for the write messages instead of getContext(), so context and form must refer to the same thing. Other implementers of the renamed interfaces and any callers of getResult or setValue elsewhere probably need the same update. I still have to check those.

For tests, I'd pin down that transform returns its input unchanged while still triggering the copy. I'd check that a read reply with retval false produces exactly one error and sends no write. I'd also check that with several targets, one refusing still lets the others receive the value, and that every target gets the same value read once from the sender. onValueChanged and onCheck should each cause the same copy.